In the history list adapter, the two switch statements that turn a fever level into a display colour and into a label (偏低, 正常, 发烧, 高烧, 危险) match on bare integers 1 through 5. A reader cannot tell what each number means without the inline comments. If the level codes are ever changed in the project's shared definitions, these switches will silently drift out of step. The adapter should refer to the project's shared fever-level definitions so the mapping is readable and stays consistent. Visible behaviour must not change.

HistoryAdapter maps an int feverLevel in two places: once to a colour resource (color_fever_low through color_fever_dangerous) and once, in getTextFromFeverLevel, to a Chinese label. Both switches match on the literals 1 to 5, each with a comment naming the level. The values are magic numbers repeated across two methods. They probably come from the server or from some shared definition, so keeping them only in this adapter invites a mismatch if anything else uses different codes.

My plan is to give the cases names from a project-wide constants class, Constant in the consant package, using FEVER_LEVEL_LOW, NORMAL, FEVER, HIGH and DANGEROUS. An enum or a local private constant would also be possible. But an enum would force the data model and the parsing code to change, and local constants would not be shared with other code that reads fever levels. For these to work as switch case labels they must be compile-time constant ints (static final with literal initializers). I still need to confirm that the constants exist in Constant with exactly the values 1 through 5. That is the only way the mapping stays unchanged.

The default branches of both switches are left alone, so unknown levels behave as they do today. The existing comments still read correctly next to the new names. A useful test checks that each named constant produces the same colour and label the matching literal produced before, and that a value outside the range still falls through to the default.